Activity success callbacks branch on bare request codes such as 22, 15, 208 or 325. Nobody can tell which request each number answers, and a code that drifts away from its request would go unnoticed. Each handler should instead name the request it responds to.

In CompletePjlinkActivity, onSuccess switches on StatusCode and acts only on case 22. For that case it shows a "修改成功" toast and puts "refresh" into SPutils. Nothing in the method says that 22 means the resetDevice reply. Other activities have the same problem with 15, 208, 209, 217, 219, 325, 330, 13 and 20. I'll make the case label HttpConstants.CODE_RESETDEVICE and add the import from the httpretrofit package. That way the meaning lives in one shared place. The alternative is a private constant in each activity, which would leave duplicated numbers that could drift apart.

The behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check that HttpConstants already defines all of these. The names are uneven: CODE_getDevices, and getDeviceEvents with no prefix. I'll use them as they are. A quick check that CODE_RESETDEVICE == 22, and likewise for the others, would pin this down.